Our Compose screens are moving from project-local wrappers (scopes, text styles) to the real androidx Compose types. Callers still cannot turn a Flow into Compose State through our shared utility class. They need to, with the context left at its default when asked, and with behaviour identical to compose-runtime.

AppUtils today holds general helpers such as sneakyThrow, but nothing for collecting a kotlinx Flow into a Compose State. Other files are switching from local types to the androidx ones. SheetContent, for example, now casts to ColumnScope and uses androidx.compose.ui.text.TextStyle. Call sites that collect flows probably need the same route. I want a static entry point on AppUtils that takes the flow, the initial value, the CoroutineContext, the Composer and the changed and mask ints. It should hand all of them straight to SnapshotStateKt.collectAsState.

I am deliberately not reimplementing the collection logic here. The library already reads bit 2 of mask to decide that the context stays at its default, and it handles the changed flags. Forwarding everything untouched keeps behaviour identical and avoids a second copy that could drift. The edge case is a call that sets the default bit and passes a placeholder or null context: the helper must not inspect or replace it. Remaining call sites still need a look to route through AppUtils. A test should confirm that the returned State tracks the flow's emissions after the initial value, and that with the default bit set the library's default context is used.